The ChatDataManager request methods have names that don't match what they do. Kicking a member goes through `setGangMembers`, and other calls such as `setGangMember`, `setGangLevel`, `requestGangBoard` and `requestGangInvite` have similarly misleading names. Callers should read as the operation they perform, so anyone following the group-management flow can see what each request does.

When the user confirms a kick, `KickMemberConfirmListener.onClick` puts the target's uin in a one-element `ArrayList<Long>` and passes it, with `owner.groupCode`, to `ChatDataManager.setGangMembers`. Nothing in the name says a member is being deleted. The class comment repeats the bad name to explain why the list is needed. The remove-member listener and `RoomInfoAdapter` make the same call. The other misnamed calls behave the same way: `setGangMember` is really a join, `setGangLevel(id, 0)` is a quit, `requestGangBoard` modifies group fields, and `requestGangInvite` sets a group nickname.

I'm renaming rather than adding wrapper methods, so the old names don't stay around as aliases. Here the call becomes `requestDelGroupMember`, and the comment changes to match. The arguments and the order of the loading dialog and confirmation dismissal stay exactly the same. Every caller, including the tests, has to switch at the same time or the build breaks. Tests should still show a kick sends the same list and group code as before.